The entry types for the device SD-card album in businesscommon are named after the FendeTro product, not after what they hold. I want them renamed to describe a remote album entry, with every consumer in the album module updated so the project still builds.

ListItemClickHandler, an internal helper of FendeTroManagerFragment, takes a List<FendeTroEntry> and reacts to taps on that list. FendeTroAdapter, FendeTroDirectoryAdapter, the view-model helpers threePicLoad and DownloadResultHandler, and FendeTroRepository all refer to the same entry type, and the directory adapter also refers to FendeTroDirectoryListEntry. The entry class is being renamed to RemoteAlbumEntry, and the directory list becomes RemoteAlbumDirectoryListEntry. So each import and type reference has to follow. I am keeping the Fende-named classes themselves, such as the fragment, adapters, view model and repository, because renaming them too would widen the change well beyond the data types. I am not adding a typealias for the old name either. A clean break lets the compiler point out every leftover use.

In this file only the import and the constructor parameter's element type change, and the click callback keeps its three-argument signature. Elsewhere the repository's savePicture parameter becomes remoteAlbumEntry. Any named-argument callers of it probably need a look. The casts in FendeTroDirectoryAdapter now target RemoteAlbumEntry, so whatever fills matchResults and threePicList must produce that type, or the casts will throw at runtime. The build is the main check. A test should show that a directory list with thumbnails still binds without a ClassCastException.